The sign-in job tests currently render each screen to an image while they run. This makes the whole class depend on Robolectric's native graphics mode and slows every test, even though no test asserts anything about those pictures. The sign-in tests should only check behaviour: that the flows reach the right screens, show the right messages and sign the customer in. The screenshot capture should be dropped from this class so the tests run in the default graphics mode and stay focused. The flows and assertions themselves should not change.

Right now SignInJobsTest runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and each flow calls `draw(activity, name)` from the shared `testing` helpers at a few points. Some calls come just before the primary button is tapped, and some come right after a screen opens. The names are things like "get_started", "magic_link_request", "login_by_password" and "re_authenticate". None of these calls feed an assertion. They only produce rendered output as a side effect, so for the flows they are dead weight.

The need is to decouple the behavioural tests from rendering. Native graphics mode is the only reason the class needs that annotation. As far as these lines go, `draw` is the only thing in the class that probably relies on it. The views are still found with `findViewById`, text is checked with `assertShows` and `assertShown`, and input goes through `type` and `tap`. All of that should work in Robolectric's default graphics mode. So I remove every `draw` call, the `GraphicsMode` annotation, and both imports, `org.robolectric.annotation.GraphicsMode` and `testing.draw`.

I considered keeping the annotation and only dropping the calls, or gating `draw` behind a flag. Keeping native mode with nothing left that needs it just costs time. A flag adds a switch that nobody in this class would use. If screenshots are still wanted, they belong in a dedicated test rather than threaded through the sign-in flows. I leave the `draw` helper itself alone, since other test classes may still call it. Whether it becomes unused needs a look across the test sources before anyone deletes it.

Edge cases are about ordering and timing. Several `draw` calls sat between typing and tapping. Drawing may have forced a measure and layout pass, which a following `tap` or `assertShown` could have been leaning on. In `magicLinkSignsIn`, `assertShown(inbox.findViewById(R.id.lowerButton))` now comes directly after `opens`, with no drawing in between. In `confirmIdentityPicksUpTheVerification`, `assertShows` on the verify header comes straight after `show`. If `assertShown` checks visibility or laid-out size, it probably still works, because `opens` and `show` drive the activity to a visible state. That is worth confirming when the tests run. The `idle` and `waitFor` helpers stay imported and continue to handle the asynchronous backend work, such as waiting for `getCurrentCustomerOrNull()` to report "ann@example.com" or for `forgot.isFinishing`.

Nothing else in this file needs to change. Every tap, expected activity, message check and backend interaction stays as it is, including `backend.magicLinkFor`, `verifyIdentity` and the `customers.register` setup. If some build step or CI job collects the drawn image files from this class, it would find them missing after this. That configuration should be checked, although no other code file is touched here.

For verification, the existing tests are the pin. `magicLinkSignsIn` must still end on `AidDashboardActivity` with a token and a used-up link. The invalid-link test must still land on `MagicLinkRequestActivity` showing "This sign-in link is not valid any more.". The password login, register, forgot-password, confirm-identity and re-authenticate flows must still reach their expected screens. All of them should pass under the default graphics mode, and the run should produce no image output.